The dismiss listener still guards its target with the opaque helper m4.k_2.f, whose name says nothing. A reader cannot tell it is a null check on "this$0". The same call is spread across other listeners and runnables. Replace it with the standard, self-explaining Kotlin null-check so the guard's purpose is obvious.

In SwitchDismissListener both branches cast target, to ActivationActivity for kind 0 and to SelectionListFragment otherwise. Each then calls m4.k_2.f("this$0", target) before clearing cantConnectDialog or isFocusPending. From how it is used, that helper looks like a parameter non-null check with the name first and the value second. The name m4.k_2 tells a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0"), which is the readable standard form. The argument order flips, so I have to swap the two arguments at every call site, not just rename the call.

The same pattern is in SwitchKeyListener, KeyDispatcher2 and ActivationRunnable. Their m4.k_2.k(name) calls map to Intrinsics.throwUninitializedPropertyAccessException, so I update those files in the same pass and add the import. Behaviour should stay the same, provided k_2.f throws for a null value the way Intrinsics does; I should confirm that. A test should show that dismissing the dialog still nulls cantConnectDialog and clears isFocusPending.